PolicyAdapter relies on an untyped delegate base. Its bind method takes a generic ViewHolder and an Any, then casts both. If the delegate is ever given a row that is not a PolicyItem, or a holder that is not its own, it crashes at runtime with ClassCastException. The adapter should declare its item and holder types so that a mismatch fails at compile time instead of on a user's device.

Today PolicyAdapter extends the untyped AdapterDelegate from app.common.delegate. It overrides bindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and casts both arguments before calling bindItem. The existing comment already says this only works if the delegate never sees anything except PolicyItem rows and its own PolicyViewHolder. That is a runtime contract the compiler cannot check. createViewHolder already returns PolicyViewHolder, so only the bind side loses type information.

I'll switch to the generic adapter.AdapterDelegate, parameterised as AdapterDelegate<PolicyItem, PolicyAdapter.PolicyViewHolder>. That lets onBindViewHolder receive typed arguments and pass them straight to bindItem, and the casts and their warning comment go away. The hook names change to onBindViewHolder and onCreateViewHolder. The inflation body stays the same, including attachToParent being false. I still need to confirm that the new base declares exactly these abstract signatures. I also need to check that whoever registers this delegate, probably the order screen's adapter or view model, now satisfies the typed contract. A test should bind a PolicyItem through the delegate and check that the holder shows it and passes clicks to the listener.